The PlatformBridge class is hard to read and review. It is full of leftover noise: locals that are assigned and never used, values boxed by hand where the compiler would box them anyway, casts of fields that already have the needed type, bare getClass() calls that only act as null checks, and names like str, str2 and identifier3 that say nothing. The companion MultiHandler has the same problem with parameter names. Please tidy these spots so the intent is clear, without changing any observable behaviour: system UI parsing, key events, pending-event flushing, extension lookup and notifications must all work exactly as they do now.

The constructor stores -2 in a boxed local and reads x0_2.c into count, and count is never used. parseSystemUiStyle and the key-event map wrap every getInt, getBoolean and KeyEvent getter in Integer.valueOf or Boolean.valueOf. The key handler turns action into an int i only to test i != 0. flushPendingEvents casts this.primary to n0_2 just to compare it with null, and then declares the same sink separately in both branches. showNotification carries str, str2, str3, identifier and identifier3, calls builder.getClass(), and assigns this.secondary = builder twice, even though builder was just read from this.secondary. None of this adds meaning, and it hides what each method does.

I'll remove the noise and keep the control flow. I don't want to restructure anything, because each of these methods sits on a channel boundary where the exact order of writes matters. Autoboxing gives the same Integer and Boolean values as valueOf. In the ternaries, `cond ? getInt(...) : null` is typed Integer, so the null branch is never unboxed, assuming the cb.d_2 parameters are the reference types they were receiving before. action != 0 is the same test as i != 0. Removing controller.getClass() is harmless, because controller.g(viewId) on the line before it already dereferences controller. builder.getClass() is also redundant, since builder.e is assigned right after it and would throw on a null builder, though only after x.q_2.b(cfg.a) has been evaluated. The self-assignments to this.secondary are no-ops, so posting builder.a() directly gives the same result as re-reading the field.

In the extension lookup, the code already synchronizes on unavailable while reading and writing ((AtomicBoolean) this.secondary). I plan to read and set unavailable directly. That is only equivalent if unavailable is that same AtomicBoolean, which it probably is, and I need to confirm where it is assigned before I rely on it. If it is a different object, the rewrite would change which flag records the ClassNotFoundException, so I will check this first.

Edge cases. Dropping the read of x0_2.c means the constructor no longer touches that class. If x0_2 has a static initializer with side effects, its first initialization could move to a later point. It is probably a plain constant, but I should look. In flushPendingEvents, I'm moving the sink cast ahead of the instanceof check. The cast was already done on every iteration in both branches, so a failing cast throws at the same point in the loop, and the list is still cleared only after all events are sent. The fallback in showNotification is unchanged: getIdentifier returning 0 still falls back to ic_launcher in mipmap, and a null cfg.h still leaves any earlier z on the reused builder.

The MultiHandler override parameters get meaningful names at the same time: gradient, opacity, points and maxIntensity. Its box-parsing path loses its own dead expression statements in the same way. Renaming parameters in Kotlin overrides can affect callers that use named arguments, so I should search for any named-argument call sites. The range checks on opacity and the empty-points check stay as they are.

Tests should pin down the existing behaviour. For system UI parsing, null JSON fields should give null for the boxed fields and 0 for the brightness fields. The key-event map should contain "keyup" or "keydown" and every integer field. VideoError entries and payload entries should reach the sink in order, and nothing should happen without a sink. Once a ClassNotFoundException occurs, the extension constructor should always be null. A notification should be posted with id 75415 only when delayedHide is true, and the icon should fall back when the resource is missing.